Table-change observers and the scanner/state APIs are tied to a home-grown ObservableCreateSource type and its CreateEmitter, not the standard RxJava 3 types. Callers should get plain Observable and ObservableEmitter instead, so they work with ordinary RxJava operators and adapters without casts or custom wrappers.

Right now TableObserver2 is an InvalidationTracker.Observer whose constructor takes an ObservableCreateSource.CreateEmitter. It stores it in a field typed as ObservableEmitter. Then in onInvalidated it casts the field back to CreateEmitter and calls emitNext with SentinelHolder.SENTINEL. The cast and the custom method exist only because the project uses its own ObservableCreateSource type. Elsewhere the same custom type leaks into public APIs: StateHolder3.getScope returns ObservableCreateSource, and BleScannerServiceImpl exposes its scope through asObservableCreateSource.

I want the observer to accept a plain ObservableEmitter and call onNext directly, with no cast. The sentinel value and the super(strArr) call stay the same. The file also needs an explicit import of androidx.room.InvalidationTracker. In the same move I'm switching StateHolder3.getScope to Observable and the scanner's scope to Observable built with kotlinx.coroutines.rx3.asObservable. Whatever builds TableObserver2 still needs a check that it passes a standard emitter. A test should register the observer with a real Observable.create emitter and check that each invalidation emits exactly one sentinel.